The data-binding classes in app.databinding override their base-class lifecycle methods under one-letter names: g, k, m, p and w. They call helpers that are also one letter, such as r and e. The constructors take a component type named Z.f_2. This makes the bindings hard to read, review and debug. I want every binding, including EditTitleBindingImpl, to use the conventional data-binding names for these methods and for the component type. Behaviour must stay exactly the same.

EditTitleBindingImpl overrides five base methods. g clears dirtyFlags. k reports whether dirtyFlags is non-zero. m sets bit 1 and then calls r. p always returns false. w accepts any id and returns true without storing anything. From their bodies these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r is probably requestRebind. The constructor parameter Z.f_2 is probably the DataBindingComponent.

This class cannot be renamed alone. The base class TitleEditBinding and the shared ViewDataBinding declare these methods, so the overrides and their declarations have to move together. Otherwise the @Override annotations fail to compile. The same goes for every other binding: SimpleTextBinding2, MediaCardBinding, ScrollableDetailBinding, PrompterItemBinding and whatever else extends these bases. In those classes e becomes notifyPropertyChanged, Z.w_2.t becomes ViewDataBinding.safeUnbox, and Z.w_2.n becomes ViewDataBinding.SDK_INT. I import DataBindingComponent from app.binding3 rather than writing the full name each time.

Keeping the bodies unchanged is the point. The odd setVariable here, which returns true for every id while ScrollableDetailBinding returns false for unknown ids, stays as it is in this pass. The comment in invalidateAll still refers to k(), and that needs a look. A build check plus an existing binding test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears the flag, and onFieldChange returns false.